The email service classes carry misspellings in identifiers. The private helper that builds the multipart message body is spelled "crate" instead of "create", and the local DataHandler variables for inline images and attachments are spelled "Hander" instead of "Handler". The same typos appear in both the email record service and the sent-record service. They make the code harder to search and read, and they look careless to anyone maintaining the mail-sending path. These names should be corrected everywhere they occur. Mail sending must behave exactly as it does today.

SysEmailRecordServiceImpl has a private method, crateMimeMultipartContent, that takes a SysEmailSendEntity and assembles a MimeMultipart. It adds the text body, inline images keyed by content ID from getImageFilesMap, and attachments from getAttachContentsList. Each image and attachment is wrapped in a DataHandler over a FileDataSource. Those locals are named imageHander and attachContentHander. The send routine calls the helper only when blMimeMultipart is true. Otherwise it sets the plain content directly. SysEmailSentRecordServiceImpl has a near-identical private helper with the same misspellings, called through this.crateMimeMultipartContent.

The fix is a pure rename: crateMimeMultipartContent becomes createMimeMultipartContent, imageHander becomes imageHandler, and attachContentHander becomes attachContentHandler. I fix both services together so the codebase stays consistent. The helpers are private, so no external caller can break. I only need each class's own call site to match its renamed method. Pulling the duplicated helper into a shared utility is tempting, since the two bodies are so similar. It would change structure, though, and needs care around their small differences. I keep that out of a spelling fix.

There are no behavioural edge cases. The attachment file name still comes from MimeUtility.encodeText applied to the handler's getName. Inline images still use the map key as the Content-ID. Other files in the change may carry the same misspellings, so a project-wide search for "crate" and "Hander" is worth doing to catch stragglers. The existing sending tests, if any, should keep passing. A useful check is to send a message with an inline image and an attachment, then confirm that the Content-ID and the encoded attachment file name are unchanged.